The code has redundant casts: results of typed message-body lookups are cast to types they already have, and null arguments carry casts the call does not need. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In receiveMessage, when the message type is LOCATION_MANUALLY_INPUT, the controller reads the first message-body element into manualLocation and the second into cancelable. It passes String.class and Boolean.class to getMessageBodyAt and then casts each result to String and Boolean. If getMessageBodyAt returns the type named by its Class argument, those casts do nothing. I still need to check its signature. If it returns Object, dropping the casts breaks the build, so the helper would probably have to be made generic along with this cleanup. The same applies to the (String) null arguments passed to loadString in the preference models. Those casts are safe to drop only if no other three-argument loadString overload would make a bare null ambiguous, so I need to check the overloads too.

Runtime behaviour should stay the same. The casts and the typed lookup both fail on a body of the wrong type, and a null body behaves as before when it is assigned to cancelable. The loading dialog and the GeocodingTask built from manualLocation are unaffected. The main check is that everything compiles cleanly. A test could also send a LOCATION_MANUALLY_INPUT message and confirm that manualLocation and cancelable still take the first and second body values.